The corner (community topic and reply) API code no longer matches the rest of the app. It still relies on a homegrown JSON helper, a media-type factory whose name is unclear, an old host constant, and an old form media-type constant on `ApiClient`. The surrounding code is moving to plain OkHttp 3 and Gson, so this class falls out of step and probably no longer builds against them. Submitting a topic or a reply, including image attachments, has to keep working against the same endpoints and send the same payloads.

Today `CornerApi` builds `apiBase` from `Constants.API_HOST` plus a decoded suffix, and every user path hangs off that base. `submitTopic` gets its media type from `MediaType.catch_`, serializes the topic with `new JsonParser().toJson(topic)`, and adds it as a multipart form part. Image attachments are decoded to a bitmap and compressed to JPEG at quality 55 when the pixel count is above 1572864, otherwise 75. The bytes are wrapped with `ApiClient.FORM_MEDIA_TYPE`. The reply path works the same way. It either sends a `File` built from a decoded prefix plus `att.url`, or it recompresses a bitmap. Then it appends the reply serialized through `JsonParser`.

The cause is that the rest of the project is switching to the real library types. The share helper is moving to `okhttp3.Call`, `Response` and `OkHttpClient`, and the transcribe fragment is moving to `Gson`. `json.JsonParser` and the unclear `catch_` factory are left behind in this file. OkHttp's factory for this is `MediaType.parse`, and Gson's `toJson` has the same shape as the call already in use. So each call site swaps cleanly for the library call, and the arguments and control flow stay as they are.

I'll take the direct route: import `com.google.gson.Gson` and call `new Gson().toJson(...)` in both places, use `MediaType.parse`, and point at the renamed constants. An alternative would be a local adapter named `JsonParser` that delegates to Gson, which would keep this file untouched. But that keeps a second name alive for the same thing, while the other files are dropping such wrappers. A shared static `Gson` instance would save a little allocation. However, each submit already builds one object per call, and I would rather not change lifetimes in the same pass.

The base URL now comes from `Constants.WEB_BASE_URL`, and the image parts use `ApiClient.DEFAULT_MEDIA_TYPE`. I still need to confirm that `WEB_BASE_URL` gives the same host and trailing-slash form as `API_HOST` did. Otherwise every derived path (topics, status, list and the rest) shifts quietly. I also need to check that `DEFAULT_MEDIA_TYPE` carries the same content type that `FORM_MEDIA_TYPE` did, since the server may care what the JPEG and file parts are labelled. Those constants are defined elsewhere, so `Constants` and `ApiClient` probably change alongside this file, along with any other callers of the old names.

The edge cases are mostly about serialization. Gson writes field names as declared unless `@SerializedName` says otherwise, and it leaves out null fields by default. I need to look at `CornerTopic`, the reply model and `CornerAttachment` to see whether the old helper behaved the same. The `attachment` list gets iterated, so the topic model may carry state the server should not receive. The `MediaType.parse` result can be null for a malformed string. The decoded argument is the same one the old factory got, so that risk does not change. The image quality rule, the try/catch around the reply part, and the `cb.onFailure(-1, e2)` path stay as they are.

A test should serialize a populated topic and a reply through the new path and assert on the JSON keys and values. It should also build the multipart body and check each part's name and content type, and check that the topic-path URL starts with the expected base. A compile check across the callers of the renamed `ApiClient` and `Constants` members would catch anything still using the old names.